The service list screen can delete the wrong service, or crash, when a swipe-delete happens while the list is reloading. The delete action should always act on the service the user sees at that row, and the list shown should come from the same load that built it. The delete request also leaves its network connection and streams open, even after a failed or partial request, so repeated deletes can pile up open resources. Every delete, whether it succeeds or fails, should release its connection and streams.

Today hizmetListesiGetirAsync replaces the shared hizmetList field with a fresh ArrayList at the start of doInBackground and then fills it. In onPostExecute, on success, it builds a new HizmetListesiAdapter from whatever hizmetList holds at that moment. The swipe menu's delete case reads hizmetList.get(position) when the user taps it, not when the menu is built. So the adapter and the delete handler read a field that any later load can replace. If a second load starts, for example after a delete, hizmetList is swapped for an empty or partly filled list while the old adapter is still on screen. A swipe then takes the position from the visible rows and looks it up in a different list. That gives the wrong id, or an index that is out of range.

The fix I want is for each load task to own its list. I'll make a final list a field of the task. At the start of doInBackground I still assign it to hizmetList, so any other code that reads the field behaves as before. The adapter and the delete lambda will use the task's own list. The adapter and the delete action are then tied to the same data. I could also cancel an older task before starting a new one, or guard with a flag. But that leaves the handler reading a mutable shared field, and the real fault is the late read at click time. Tying the list to the task fixes that directly with a small change. Other readers of hizmetList, if there are any, still see the in-progress list during a reload, as they do today. I won't change that here.

In hizmetSilAsync, the HttpURLConnection, the BufferedWriter and the BufferedReader are locals inside the try, and nothing ever closes them. If anything throws, including a failed getInputStream on an error status, all of them are left open. I'll declare the three as null before the try and assign them inside it. A finally block will then close the writer and the reader, each in its own try/catch so one failure doesn't skip the other, and disconnect the connection. The null checks matter because an exception can happen before any of them are created, for example a bad URL, or the writer may exist while the reader was never opened. The existing catch still sets result and errorException, so the error reporting stays the same.

The finally block catches IOException, so I need to check that it is imported. The other java.io classes are probably imported already, but I should confirm. Nothing else in the class should need changes for this.

A test should cover a reload starting while an older list is on screen. It should check that a swipe-delete sends the id of the row shown, and that it neither crashes nor picks an item from the newer list. For the delete task, tests should check that the connection is disconnected and the streams are closed on success, on a bad URL, and on a server error response.